A few spots in the tours download popup activity are harder to read than they need to be. The resume and language-selection paths copy constants into throwaway locals before using them. The method that opens a tour names its intent as if it were a download intent. The permission-check loop calls each result `granted`, which reads like a boolean even though the value can mean "denied". This is a readability cleanup with no change in behaviour. It matters because misleading names invite mistakes when someone later edits the tour-launch and permission logic.

In `onResume`, `TAG` is assigned to a local `screenName` that is used only once, in the `visitScreen` call. `startSelectLanguageActivity` does the same with `trackingAction` and `trackingCategory`, which just hold `TAG` and the "Select Language" literal before being passed to `sendClickEventTracking`. These locals add nothing, so I'll pass the values straight in. The argument order stays the same: `TAG` as the action, then the category string. That keeps the call identical in meaning.

`goToTour` builds an `Intent` for `TourActivity` and calls it `downloadIntent`. That name is probably left over from the download flow elsewhere in this activity, and it suggests the wrong target. I'll rename it `tourIntent`. The extras, the `START_TOUR_REQUEST_CODE` request code and the explanatory comment stay as they are. In `isAllPermissionsGranted`, the loop variable `granted` holds a raw int that is compared to `PackageManager.PERMISSION_GRANTED`. Naming it `grantResult` matches the `grantResults` array and stops it reading as a boolean.

I'm choosing plain renames and inlining over bigger refactors, such as pulling the tracking strings into constants. This is meant to be a cleanup with no behaviour change, and wider edits would make that harder to check. The one edge case worth keeping is in the permission check: an empty array still counts as not granted, because the flag starts as `grantResults.length > 0`, and the early `break` is unchanged. All the renamed identifiers are local, so no other code needs to change. Existing tests, if there are any, should still pass. A useful test would pin `isAllPermissionsGranted` to return false for an empty array and for any denied entry, and check that the tour intent still carries the mansion id, tour name and autoplay extras.